The statistics code builds its XML parsers with bare integers, 1, 2 and 3, to say where the input comes from: a class-path resource, a saved file on disk, or inline XML text. Inside the parser, parse modes use bare numbers too. A reader cannot tell what a call site means, and a mistyped number goes unnoticed. Every parser creation should state its source kind by name, with no change in behaviour.

In this class, `StatisticsParser` is created four times. It is created with 1 to load the property file in the constructor path and to reread the common property file when writing save data. It is created with 2 both to read the saved data under the `SaveData` root and to build the empty four-level save document. Inside the parser, a switch on `m_iResource` treats 1 as the class path, 2 as a file opened through `FileInputStream`, and 3 as the string itself. Any other value leaves the streams null and fails with 111. The numbers carry no meaning at the call site, so a wrong one silently changes where the data comes from and which schema validates it.

I use the named resource constants, `DVS_RESOURCE_JAR` and `DVS_RESOURCE_SAVE`, wherever the literals stand. That keeps the constructor signature and every value the same, so nothing in the parsing path moves. I prefer this to replacing the int with an enum because an enum would touch every caller and the switch's handling of other values. `StatisticsCategory` and `CommonStatistics` need the same substitution, including `DVS_RESOURCE_TEXT` for the text case. The parser's own switch cases and parse-mode literals become named as well. Existing load and save round-trip tests should still pass unchanged. A test worth adding is one that checks each constant keeps its old value, 1, 2 or 3.